The sales screen composable builds its four navigation click handlers (three list items and the top bar) from a nav action class imported under the name NavAction. That name probably no longer matches the class the nav package provides, so this file fails to compile and the sales screen can't be built. The handlers should use the class by its current name and keep sending the same targets: 14, 17, 18 and 20.

Right now SalesComposableLambda imports app.nav.NavAction and, in four places, remembers a click handler the usual composer way. It checks composer.h on the nav controller and looks for the empty sentinel w0.l_2.a. When either fires, it builds a new NavAction(navController, n) and stores it with composer.a0. The int chooses the destination: 14, then 17 and 18 for the next two items, then 20 for the top bar. The nav action class is probably named NavigationAction now, and other screens seem to be moving to the same names, so this file's references no longer resolve. NavCallback from the same package stays as it is.

The smallest fix is to switch the import and the four constructor calls to NavigationAction and leave everything else alone. That means the same two-argument constructor, the same ints, and the same memoization keyed on each controller. I could add a thin NavAction alias class in app.nav that forwards to the new one, as some other callers get. But this file is the one that names it, so changing it directly is cleaner. I still need to check that NavigationAction takes a controller and an int in that order and matches the type onClick expects. The comment above the first handler still says "NavAction"; I'll leave its wording alone. A test should check that each of the four clicks navigates to target 14, 17, 18 and 20 respectively.